Web image views and the payment calls each create their own Volley request queue, separate from the one used for API posts. Each extra queue starts more network dispatcher threads. Image loading and payment requests should share the application's single request queue so thread count stays bounded.

Right now WebImageView keeps a static mQueue and builds it lazily with Volley.newRequestQueue(Utils.getContext()). PayApiHandler keeps its own mRequestQueue, rebuilt whenever the application context changes. ApiHandler keeps a third queue for posts. Every queue brings its own network dispatchers, so the process ends up running several sets of threads for work one queue could handle. The WebImageView queue is also built from whatever context Utils.getContext() returned, not the application context.

I'll pull ApiHandler's lazy creation, which already checks queueApp against the application context, out into a public static queue() accessor. The post method, both PayApiHandler calls and WebImageView.setUrl will all add requests through it, and the per-class fields and imports go away. I'm reusing ApiHandler's queue rather than WebImageView's because ApiHandler's version already handles a changed application context.

The banner test should pin down that loading many recommend images adds no more than one queue's worth of dispatcher threads, which is at most 4. It counts through GameRun.volleyThreads() in place of its local helper.